Two problems with photo handling on the detail screens. First, a square photo is decoded at full size no matter how large it is, while landscape and portrait photos are scaled down. Large square images can therefore exhaust memory. Second, when a camera result arrives and there is no target file, the result handler crashes. Square photos should be scaled like other large photos, and the missing-file case should be handled without failing.

In getBitmapFormUri the sample size be is chosen by two branches. The first requires originalWidth strictly greater than originalHeight and width above ww (480). The second requires width strictly less than height and height above hh (800). When width equals height, neither branch matches and be stays 1. A 3000x3000 photo would then be decoded whole, and the doc comment even says this out loud. The simplest fix is to make the first branch accept equal sides with >=, so a square image is scaled by its width against 480. I don't want a third branch, because the width rule already fits. I'll also update the doc comment. The same comparison and comment appear in the sibling activities, so those need the same edit. Not all of them use 480/800; two use 720/1080.

In onActivityResult, the camera branch calls Uri.fromFile(tempFile). tempFile is probably set only when the camera is launched, so on a recreated activity it can be null and the call fails. I'll add tempFile != null to the condition. With a null file the camera result is then ignored, and the photo is lost rather than crashing the screen. Tests should check two things: that a 1000x1000 image gets be = 2, and that a camera result with a null tempFile does not crash.